Contact-card items in the item info screen are still typed against the old twincode descriptor class. The descriptor a contact card carries is now represented by the participant record type. The sent and received contact-card items, and the code that builds them, need to accept that type so the info screen compiles and shows contact cards again.

Right now TwincodeItem keeps a protected final `twincodeDescriptor` field and takes the descriptor in both of its constructors. The public one passes Kind.TWINCODE, and the protected one is the path TwincodeDetailItem uses with Kind.PEER_TWINCODE. The field and both constructors are declared with TwincodeDescriptor. The descriptor model now uses ParticipantRecord for this, so the import, the field type and both constructor parameter types all move to ParticipantRecord. I'm keeping the field name `twincodeDescriptor`. Renaming it would spread into every subclass and caller for no gain. The value is still handed to `super(kind, descriptor, null)`, so ParticipantRecord probably has to be usable where ItemDescriptor expects its descriptor. I still need to check that.

Other code moves in step. TwincodeDetailItem's constructor changes type, and so do the two casts in InfoItemActivity's TWINCODE_DESCRIPTOR branch, which pick the detail item when `isPeerItem` is true. Anything that reads `twincodeDescriptor`, for example to get the twincode id to open, still needs a look to confirm ParticipantRecord has the same accessors. A test should build both item kinds from a ParticipantRecord and check each one's Kind.